Several view lookups in the video adapters, fragments and activities still cast the result of findViewById by hand. The casts are redundant, IDE lint flags each one, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

The ViewHolder constructor in VideoFileDataAdapter looks up iv_logo, iv_settings, tv_file_name, tv_file_size and lin_doc. Each one is cast explicitly to ImageView, TextView or LinearLayout. findViewById is generic, so the declared field type already fixes what it returns, and the casts add nothing. I'll drop them and keep the same IDs and assignment order. The click listener on lin_doc stays as it is. Suppressing the lint warning would be the other option, but that leaves the noise in the code, so I'm removing the casts.

The same pattern shows up in VideoFolderDataAdapter, SecondFragment, HomeFragment, TrimVideoFragment, VideoPlayer and MainActivity, so I'll clean those in the same pass. That includes the redundant (VideoFileDataAdapter.OnItemClick) casts on this in SecondFragment, since the fragment already implements that interface. The one risk is a field declared as a supertype while the code relies on the cast. That would still compile and would only lose the runtime type check, so a successful build plus opening the lists and dialogs is enough of a check.